Dashboard tiles disagree on how a view gets attached to a tile presenter. Some tiles use bind, others setView or bindTile, and they take different view and binding types. I want every tile to share one binding entry point so views can attach tiles uniformly, without per-tile special cases.

Today JuneEnergyTile overrides bindTile taking a TileBinding. It casts through JuneEnergyBinding to JuneEnergyTileBinding, calls super.bindTile, and then sets its view id to R.id.juneEnergyTile. Its sibling tiles are being aligned on a bindView(TileView2) override, and JuneEnergyTileView is being switched from juneEnergyTile.bind(this) to juneEnergyTile.bindView(this). That makes this tile's bindTile pair the odd one out. The fix is to rename both overloads to bindView. The generic one takes a TileView2 and casts straight to JuneEnergyTileView, which drops the double cast through binding types. The specific overload calls super.bindView before setViewId, so the base class still binds first and the id is assigned after.

The ClassCastException for an unexpected view type is kept on purpose, and the comment needs updating to match. The base class signature in DashboardTilesBase probably has to change along with this, and I still need to check it. A test should pin down two things. Binding a JuneEnergyTileView sets the view id to R.id.juneEnergyTile after the super call. Passing any other TileView2 throws ClassCastException.